The pending-order screen has several customer flows that no test covers, so they can break without anyone noticing. When auction mode is on and no driver makes an offer, the customer should see a "no driver has taken the order" sheet and be able to raise the price by one auction step. The customer should be able to change extra options, such as a child seat, while a driver is still being searched for. A customer with two active orders should be able to open the order list and switch back to the first one. Each of these needs a regression check.

The pending-order tests already drive the real screen against the fake dispatch through the `Device` harness. They cover sending an order, the searching phase, and the move into "in progress" where cancelling is no longer offered. Three flows that customers rely on have no check: the auction no-offer path, editing options mid-search, and switching between several active orders. A regression in any of them would pass the suite today, so I want one end-to-end test per flow in the same style as the others.

For the auction case I sign in with `auctionEnabled` set in the service flags and set `offersPerRound` to 0, so that a round ends with nothing to show. I read the trip's `auctionStep` and the starting cost before anything moves. Then I tick the dispatch by `offerDelay` to end the round. The sheet is a dialog fragment tagged "Expanded". The fragment can exist before its dialog does, so the wait has to check both the fragment and `getDialog()`. I run the driver briefly before checking that the header starts with "No driver has taken the order", because the text probably fills in slightly later. Tapping increase opens a confirmation dialog. The value it shows should be the old cost plus one step, formatted through `UIUtil.NumParseString` with the "+" stripped. After confirming, I check three things: the price view shows that value, `order.cost` matches within 0.001, and the sheet is no longer showing. That last check guards against a sheet that stays stuck over the map.

For options I wait until the change-options chip appears among the Flexbox chips, then use it as the last child. I use the existing `touch` helper rather than `device.tap` here, probably because the chip reacts to touch events rather than clicks. That still needs a look, but mirroring how the screen wires it is safer than a plain click. I check the first box in `options_list`, confirm, and then wait for a "Child seat" chip. Checking the chip alone would only test the UI, so I also assert that the dispatch trip's `additional` equals a list holding 1, which proves the change reached the server side.

For two orders I advance the first so it has a driver, and keep the trip so I know the expected car. I send a second order and wait until it is searching without a driver layout. Tapping `multi_order_open` should start `MultiDialogActivity`, and I wait for exactly two rows. I tap the first row, assuming it corresponds to the first order; the list's ordering probably needs a look if this proves flaky. Switching is confirmed when the reopened pending screen shows `trip.car.fullName` in `namedriver`. That proves the screen loaded the other order and did not just reopen the current one.

The file needs imports for CheckBox, DialogFragment, FlexboxLayout and MultiDialogActivity. Each `until` wait carries a description and a bound, so a timeout shows which step stalled. Alongside this, the trips-list test gains a repeat-order case, and it reuses the same `Device` harness and helpers.